The health screen's widget click handler no longer builds. The widget model it matches on now uses names that follow the server's widget types, and the clinic, logging and last-visit types it imports have moved packages. The handler still refers to the old names and fields, so the module cannot compile and no widget tap can be routed. Bring the click handling in line with the current widget model so every widget the server can send still opens the same screen, dial, dialog or analytics event as before, including the contact widgets that offer a main phone, an additional phone, or both.

Right now reduceOnByUiWidgetClick switches on the click's MainScreenState and uses the old widget names: Clinic with FindClinic, NorneLin and Booking; Chats; Promo; Contacts; DoctorOrClinic; Empty; and so on. It imports ClinicModel2, ClinicStatus, OpinionDetails and localize from entities, Logger from logs and ClinicOrDoctor from widgets. The new FeedWidget.toWidgetWithBadge mapper and HealthViewModelImpl already use the new model, where each subtype matches a server type: ClinicAppointmentState.WelsaVio for CLINIC_SEARCH, Diagnostic, Campaigns, Esia, ChatState, ContentState, ContactState, LastVisitState, PersonalDoctor, DoctorOnDuty, SelroTix and the rest. Since the old names no longer exist in the sealed types, the reducer fails on every old name.

I want this to be a rename pass only. Each branch keeps its current target: Esia still opens the same URL, ClinicProgram still goes to the legacy InsuranceProgram screen, FindMyClinic sits where Empty was and still returns the state unchanged, and DoctorOnDuty still searches for the nurse speciality. I could also clean up the branch comments and the older destination names, but that would mix routing changes into a move that should only keep things compiling. Matching each old case to its new name is the risky part, so I pair them by destination and payload, not by how the names look.

Some of the payload fields are renamed too. The deferred-payment widget's appointment is now `model` and not `event`. The content widgets expose campaignSession, newsSession and storySession. The personal-doctor widget has doctorModel. The opinion widget carries opinionEvent, and its details.id still feeds handleBelsaTraAction for each action. Last-visit items are ClinicOrDoctor.Clinic and Doctor from visit, and their ids are now plain `id` fields. The requireNotNull messages have to name the new classes so a crash still points to the right widget.

The contact widgets need the most care. The old Contact.Choice held a list of phones and a title, while the new PhonesState.BothPhones holds phone and additionalPhone, so Dialog.PhoneChoice now gets those two numbers. The old Hotline case dialed `contact.phone`, but the new AdditionalPhone case only has additionalPhone, so it has to dial that. OperatorChat and CallAmbulance still behave the same as each other. For ClinicPhone I keep the rule that a missing phone or an unformattable one throws, but I only call formatPhone when the phone is present, since it probably no longer takes a null.

Other call sites change along with this. logUnexpectedState now takes only state and event and no longer needs the receiver passed in, probably because it is an extension now. Logger moves to logging, and its error and warn extensions have to be imported for the branches that log a failed family-user load. EntryPoint.HealthWidget becomes EntryPoint.WIDGET, and forwardTo's argument is now navigationSource. It is still worth checking that the Dialog.PhoneChoice signature and the EntryPoint enum match these calls.

Tests should cover each widget type through the mapper and the reducer together, so that a wrong pairing shows up. CLINIC_APPOINTMENT should start booking with the clinic id and the blocking loader set, LAST_CLINIC and LAST_DOCTOR should book by the right id, and PERSONAL_DOCTOR should prefer the doctor and throw when both doctor and clinic are missing. For contacts, a widget with both phones should open the choice dialog with both numbers, one with only an additional phone should dial that number, and one with only a main phone should dial the main number. ClinicPhone with no phone should throw IllegalArgumentException. Widgets reaching the reducer in ErrorState or LoadingState should leave the state unchanged and only log.